The code that applies the server's response assigns the server-provided country info in two places, once when the mode is on and again in an else branch when it is off. The behaviour is identical either way. I want one clear path that applies it in every mode, so future edits can't let the two copies drift apart.

Right now, after parsing onMode from lines[0], the code checks whether lines[1] is non-empty and, if so, overwrites countryInfo. That same check is written twice: inside the onMode != 0 block, where it sits alongside the remote link, text and title assignments, and again in an else-if for onMode == 0. Both copies do exactly the same thing, so the mode doesn't affect countryInfo at all. The duplication only hides that. If someone later changes one copy, such as by adding validation of the leading '1' or '0' that the handler tests, the two modes would quietly start to differ.

I'll move the single non-empty check ahead of the mode branch, give the comment to that block, and let the onMode != 0 branch keep only the remote fields. Behaviour stays the same: an empty lines[1] still keeps the locally computed value, and onMode 0 still skips the remote fields. A test should check that countryInfo is replaced in both modes when lines[1] is non-empty and kept when it is empty.